The XML binding classes for the domain configuration still build on the old BEA XMLBeans packages: `com.bea.xbean.values` for the complex-content base class and `com.bea.xml` for `SchemaType`, `SimpleValue` and the typed wrappers such as `XmlInt` and `XmlString`. We want these classes to compile and run against Apache XMLBeans, so the project no longer needs the proprietary BEA runtime. This covers the start-script, domain-info and template types. Their public accessors, such as `xgetId` and `xsetId`, should expose the Apache types. Read and write behaviour of every attribute must stay exactly the same.

Today `ScriptTypeImpl` extends `com.bea.xbean.values.XmlComplexContentImpl` and takes a `com.bea.xml.SchemaType`. Each accessor works on the backing store under `synchronized (monitor())`. It calls `check_orphaned()` and then uses `get_store().find_attribute_user(ID$0)` to find the `id` attribute. `setId` and `xsetId` fall back to `add_attribute_user` when the attribute is missing. The store returns untyped objects, and the code casts them to `com.bea.xml.SimpleValue` or `com.bea.xml.XmlInt`. Those package names are the only thing that ties this class to the BEA runtime. The logic itself is plain XMLBeans store usage.

Apache XMLBeans keeps the same design under new package names. The base class moves to `org.apache.xmlbeans.impl.values.XmlComplexContentImpl`, and `SchemaType`, `SimpleValue` and `XmlInt` move to `org.apache.xmlbeans`. The store methods keep the same names: `monitor`, `check_orphaned`, `get_store`, `find_attribute_user` and `add_attribute_user`. So I can swap the packages and leave the method bodies alone.

I'll write fully qualified names where the class already does, and keep the existing import style. Adding new imports such as `XmlInt` here would be tidier, but it would mix cleanup into a mechanical change and make the review harder. Regenerating the classes with the Apache schema compiler would also drop the hand-written comments. One example is the note that an absent `id` reads as 0, just like an explicit 0, and only a null from `xgetId` tells the two apart.

The return type of `xgetId` and the parameter type of `xsetId` change. The `ScriptType` interface therefore has to change in the same step, or these methods stop overriding it. The other binding classes need the same treatment: `TemplateRefImpl`, `DomainInfoImpl` and `VersionRangeImpl`. So do any callers that pass or receive the old `com.bea.xml` types. The build dependency has to switch to Apache XMLBeans too. The compiled schema metadata that these impls are registered against probably also refers to BEA type-system classes, and that needs a look. I'll grep the tree for leftover `com.bea.xml` and `com.bea.xbean` references before I finish.

A test should parse a document without an `id` and check that `getId` returns 0 and `xgetId` returns null. It should then call `setId` and check that `xgetId` is non-null and holds the new value. It should also round-trip a value through `xsetId` and `getId`. Setting an attribute must change the existing node rather than add a duplicate. Running the same checks on the string attributes of `TemplateRef` and `DomainInfo` confirms that the generic path behaves the same after the switch.